When a collage project is reloaded and saved, its borders do not look as they did in the editor. The inner, outer and fillet border widths are lost on load, and they are not scaled from the editor canvas to the canvas size the save renders. Saved collages should keep the border widths the user set, in proportion to the picture.

When the loader builds a collage layer, it sets the layer's shape from the saved page and then loads each cell. It never reads the border widths back, so the layer keeps its defaults. The writer also stored the fillet width under the "InnerBorderWidth" key, so that key was written twice and the fillet value would have clobbered the inner one. I am fixing the key to "FilletBorderWidth" on the writer side. Then I read all three back with getIntValue onto innerBorderSize, outerBorderSize and filletBorderSize.

These are editor-canvas widths. In createProcess, after updateRects lays the layers out at the project's saved Width and Height, I mark each CollageLayer in holder.items with needsResize. That should make the borders follow the canvas to the save's size, probably the same path a canvas resize already takes, but I still need to check that it does. A test should open a square collage and compute the outer border scaled by 1920 over the editor width. It should then check that the saved picture is black just inside that border and shows the photo just past it.